When a shopper signs up through the Vendorll screen, the app does not log them in and continue to MinetixHome on that path. The test works around this by polling the login web service itself. A fresh sign-up should log the user in and lead on to the home screen.

Today the test signs up a shopper in Vendorll, then repeatedly calls WebServiceHandler.UserLogin through a private logsIn helper until the server accepts the credentials. Only after that does it check globals.getLoginList(). That proves the account exists on the server, but not that the screen itself finishes the job. The cause is in Vendorll: after sign-up, one branch posts a delayed action, and the other branch does nothing. So on that path the Loginservice thread never starts and the user stays on the sign-up screen.

The fix starts Loginservice on a new thread in that else branch, so the activity logs in on its own. The test can then drop the logsIn helper and its manual login call. It keeps a reference to the first Vendorll, signs up through it, and uses next(first, MinetixHome.class) to assert that the activity navigates onward. The existing username assertion of "Ll Buyer" stays in place. That assertion now shows the login list was filled by the screen's own login rather than by the test's side call. The same-email refusal part of the test is unchanged.